Three of the launcher's Robolectric test classes each tap navigation-drawer items their own way. MainDrawerTest and MainWidgetScreenTest each keep a private copy of the same small routine, and MainWeekPagesTest writes it out inline. The copies do not behave alike: only the MainDrawerTest copy forgets screens that were already started before it taps. Elsewhere an assertion can read a leftover intent instead of the one the tap started. I want one shared way to tap a drawer item on any screen and get back what that tap started, with the same behaviour in every test.

Right now MainWidgetScreenTest has a private pick that takes a screen, a navigation view id and an item id. It runs performIdentifierAction on that NavigationView's menu and returns the screen's next started activity for result. MainDrawerTest has its own pick, fixed to R.id.nav_view. It first calls clearNextStartedActivities, then does the same thing. MainWeekPagesTest does the tap and the read inline for the settings item. So the logic exists three times, and only one copy clears what was queued before.

That difference is the real problem. Without the clear, getNextStartedActivityForResult hands back whatever sits first in the shadow's queue. On a screen that started something earlier, that may not be the activity the tap just opened. The widget tests call pick twice in a row. They pass only because nothing else is queued in between, and that is fragile. The shared helper should always clear first, so every result belongs to the tap that made it.

I'll put the helper in MainSupport, which already holds the shared flow helpers: started, answer and firstStart. It keeps the navigation view id as a parameter, because the widget screens use R.id.navigationView and R.id.nav_view while the main launcher uses R.id.nav_view. Hard-coding nav_view, as the drawer copy does, would not serve the widget tests. It takes a plain Activity, so it fits ViewMainActivity and the widget screens alike.

Clearing drops every activity the screen started before the tap, so no caller may rely on an earlier start still being queued. I still need to check each call site for that. Once the helper exists, the three classes lose their local copies and their NavigationView imports. I'm also making MainSupport and its existing helpers public and adding a firstStartHost that returns the ActivityController, so tests can pause, resume or recreate the launcher. That is probably for tests in other packages. The existing assertions on class names, request codes and extras such as num_week, typeParent and EXTRA_APPWIDGET_ID should keep passing unchanged, and each of them should check the intent its own tap started.